The web view code in the social media screens is hard to read. Parameters carry placeholder names like paramLayoutInflater and paramViewGroup. One parameter is reassigned to an unrelated value halfway through a method. Some local variables are assigned but never read. I want clear, descriptive names and no dead locals, with behaviour left exactly as it is, so later fixes to the shared web view are easier to reason about.

In WebViewFragment.onCreateView, the container argument is first used to inflate the layout. The same parameter is then overwritten with the current parent of the shared SocialMediaFragment.webView, so that the view can be detached before it is added to this.container. Reusing one name for two unrelated ViewGroups is confusing. It is made worse because the class also has a field named container.

I'll rename the parameters to inflater, container and savedInstanceState, the standard Fragment names. The old parent gets its own local, parentViewGroup. A new local is better than keeping the reassignment under a better name, because the inflation argument and the web view's old parent are different things. The null check before removeView and the addView call behave exactly as before.

Naming the parameter container shadows the field. The field is only ever written as this.container, so the references stay unambiguous, but I should check that nothing later in the method uses a bare container expecting the field.

The same cleanup applies in the other files. In WebViewClickListener and WebViewScrollListener, the param-prefixed names change to owner, url, keepHistory, webItem, view and scrollY. The unused tag locals copied from SocialMediaFragment.TAG go away. The unused historyView lookup in HistorySearchFragment goes too. There is no behavioural change to test. A test could confirm that the shared web view ends up in the fragment's container whether or not it already had a parent.